The camera, album and crop request codes are bare numbers (100, 101, 102) scattered across the profile screen, the peer-passport upload dialog, the take-picture dialog and the two QR scanner screens. Each caller that starts a picker and each onActivityResult handler must quietly agree on the same literal. A typo or a local renumbering would break the photo flow without any compiler help. I want the picture request codes defined once in the shared base core, and every screen that launches or handles these results to use that single definition.

In ProfileFragment, onActivityResult switches on 100, 101 and 102. The 100 branch handles a camera capture and starts cropping only if a file exists at MediaHelper.getCameraPath(). The 101 branch handles a gallery pick and does nothing when data is null. Both navigate to the opencrop route with 102, and the 102 branch reads the crop file. The numbers that launch these requests live elsewhere: TakePictureDialogFragment passes 100 and 101 to MediaHelper.openCamera and openAlbum. The link between launcher and handler exists only because the literals match, and comments in other screens ("must match the check in onActivityResult") point out how fragile that is.

The existing base Constants class in com.braletor.eagle.base.core is the natural home, so I am putting a RequestCode group there with REQ_CAMERA, REQ_ALBUM and REQ_CROP, and importing it in every place that uses these codes. That includes the peer-passport dialog, which checks 101, and QRScannerActivity and ScanToAddOrderActivity, which launch the album route and check 101. ProfileFragment uses them as switch case labels, so they have to be compile-time constants (static final int) holding 100, 101 and 102. I keep the values unchanged so that behaviour stays the same, in case other code still passes raw numbers. A local constant in each class would leave the same coordination problem in place, which is why I am not doing that.

No logic changes. The existence checks and null-data guards stay as they are. A quick test should check that taking a photo, picking from the album and cropping still reach the right branches in the profile screen and the upload dialog. It should also check that the QR screens still decode an album image, and that REQ_CROP is the value both passed to opencrop and handled on return.